The code that reads the shared "ezgo" preferences passes a bare 0 as the mode, both in the theme manager and in several activities. A reader has to know, or be told in a comment, that 0 means private mode. Version checks in a couple of list adapters also compare against the raw number 21. I want these magic numbers replaced with the named platform constants, so the intent reads directly from the code. Stored preference values, their defaults and app behaviour must not change. Comments that only explained the numbers can go.

In getThemeMode, the theme manager reads three booleans from the "ezgo" preferences: "3d_mode" defaulting to false, "poi_mode" defaulting to true, and "poi_label_mode" defaulting to false. It combines them into a mode number. syncNavigation reads the same three keys with the same defaults to set the drawer switches. It also reads "route_weight", defaulting to "fastest", and "route_show_alt", defaulting to true. Every one of these calls passes 0 as the mode to getSharedPreferences. That works, but it is a magic number. Elsewhere in the project, StateDivision even carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the code isn't self-explaining.

My fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so the preference file and every stored value stay exactly the same. There is no migration and no change in behaviour. In the theme manager I qualify it as Context.MODE_PRIVATE because the class isn't a Context. In activities like Towns, Villages, StateDivision and StateDivisionRoad, the bare MODE_PRIVATE is inherited and reads naturally. I could pull the repeated getSharedPreferences("ezgo", ...) calls into a single local or helper, but that is a separate refactor. The comments asking that keys and defaults stay in sync between getThemeMode and syncNavigation argue for keeping those call sites easy to compare one by one. So I keep the shape and only swap the constant, and the keys and defaults stay untouched.

In the same pass, I replace the `SDK_INT >= 21` checks in the StateDivisionRoad and Villages adapters with Build.VERSION_CODES.LOLLIPOP. The comparison stays the same, so the same devices take the AppCompatResources branch and the rest still use VectorDrawableCompat. In StateDivision, the comment about mode 0 becomes redundant. I drop that part and keep the note that a missing "lang_map" reads as "". Other files probably make the same calls with 0 or 21, so I should search the project for getSharedPreferences(..., 0) and literal SDK comparisons and handle them consistently.

No new test is needed because the constants equal the literals they replace. Existing checks should still show that, with an empty preference store, getThemeMode returns 6 as its comment says. They should also show that syncNavigation's switches match the stored values, so any accidental change to a key or default shows up.